The trends chart view is written against calls with unclear single-letter names: `ResourcesCompat.a`, `startDate.a`, `column.a()`, and direct writes to axis fields `f`, `g`, `h`, `i`, `j` and `l`. Nobody can tell from the code which colour, date step or axis option each line sets. That makes the chart hard to review or adjust, and it is fragile against the chart and date libraries. The view should express the same chart with each call saying what it does. Its behaviour should stay the same: one column per day, daily quantities in the accent colour, and a plain zero Y axis.

Today `TrendsGraphView` resolves three colours with a two-argument `ResourcesCompat.a`. It builds one `Column` per day from `startDate`. Each day's date comes from `startDate.a(point)`, and its map key comes from `currentDate.a("yyyy-MM-dd")`. It then calls a bare `column.a()`. `getZeroYAxis` labels a zero `AxisValue` through `a("")`, writes booleans, colours and a typeface into fields named `f`, `l`, `g`, `h`, `i` and `j`, and chains `a(list)` and `a(0)`. From the surrounding comments and argument types I read these as follows: adding days, formatting the key, showing labels only for the selected column, drawing lines, turning off the separation line, drawing labels outside, zero max label characters, text colour, line colour and typeface.

I will write each of these as the library's named call. The colours become `ResourcesCompat.getColor(..., null)`, with a null theme so resolution stays theme-less. The date becomes `plusDays(point)` and the key becomes `toString("yyyy-MM-dd")`. The column gets `setHasLabelsOnlyForSelected(true)`. The axis gets `setHasLines(true)`, `setHasSeparationLine(false)`, `setInside(false)`, `setMaxLabelChars(0)`, `setTextColor(greyTextColor)`, `setLineColor(darkTextColor)` and `setTypeface(...)`. I keep the `axis = axis.setValues(...)` and `axis = axis.setMaxLabelChars(0)` reassignments so the code keeps the same chained-return form. The risk is a wrong mapping of a field letter, for example swapping text and line colour, or inside and separation line. I check each against the library's setter names rather than guess by position.

Edge cases to keep: the key format must stay exactly "yyyy-MM-dd" to match the keys in `items`. A day with no `DailyTrends` still yields a column, just an empty one, and the list stays presized to `days`. The in-edit-mode guard around injection stays untouched. Presenter tests and the `TrendsDateView` contract are being added alongside; the view's callers probably need a look, but their behaviour should not move. A view test should pin down a few things: one column per day; a value only on days present in the map, in the accent colour; labels only for the selected column; and a zero axis with an empty label, no separation line, outside labels, the grey text colour and the dark line colour.